The AAAR table constructor opens a font resource file through a reader and never closes it. This happens whether loading finishes or stops partway on an IOException. Each construction can leave a file handle open. The reader should always be released once loading ends, with the current behaviour otherwise unchanged.

The constructor gets an InputStreamReader from ResourceLocator.openReader using TableLoader.fontDirectory(app) plus the filename. It wraps that in a BufferedReader declared inside the try block, then tokenizes lines into the Hashtable. The only handler catches IOException and prints the message, and the comment says lines read before the failure stay in the map. Nothing closes the reader, so the underlying stream leaks on both the normal and the error path.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because this code may need to build for older Java levels. A null check covers the case where openReader throws before the reader exists. An IOException thrown by close() is swallowed so it can't hide the original error or escape the constructor. Partial-load behaviour stays the same. A test should confirm the reader is closed after a successful load, after a mid-read IOException, and that a failed open raises nothing.